PerfSessionFactory, the injection provider that builds FirebasePerformance, uses field and parameter names that do not match what they hold. configProvider supplies the FirebaseApp. traceProvider supplies the remote config provider. networkProvider supplies the installations API. metricProvider supplies the transport factory. appStateProvider supplies the ConfigResolver. The argument order passed to the constructor is positional, so these names make it easy to wire the wrong dependency and hard to check the code during review. The factory should read plainly, with each provider named after the dependency it supplies. Its behaviour, argument order and types must stay exactly as they are.

PerfSessionFactory holds seven javax.inject.Provider fields. In get(), it reads each one and passes the results positionally to the FirebasePerformance constructor. The order is FirebaseApp, a Provider of RemoteConfigComponent, FirebaseInstallationsApi, a Provider of TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. The wiring is correct. The names are the trouble: configProvider holds the FirebaseApp, appStateProvider holds the ConfigResolver, and traceProvider, networkProvider and metricProvider hold remote config, installations and transport. Each misleading name points at a different concept than the one it carries. The existing comments even have to explain the mismatch, for example that configProvider supplies the FirebaseApp and appStateProvider the ConfigResolver. With positional arguments, this is where a future swap would slip in unnoticed.

My plan is a pure rename. Each provider field and constructor parameter gets named after what it yields, with a Provider suffix: firebaseAppProvider, firebaseRemoteConfigProvider, firebaseInstallationsApiProvider, transportFactoryProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider. The locals in get() follow the types: firebaseApp, firebaseInstallationsApi, configResolver and so on. The two locals that are themselves Provider values keep the Provider suffix, because FirebasePerformance gets the wrapper and not the resolved component. remoteConfigManager and sessionManager were already named for their types, but they lacked the suffix and so read like resolved objects. I am giving them the suffix too, so all seven fields follow one convention.

I considered leaving the fields alone and only fixing the comments. That keeps the real hazard, because the names are what a reader checks against the constructor order. I also considered reordering the fields to match the constructor. Their declaration order has no effect, so I am leaving it as is to keep the change small. I won't touch the constructor's parameter order either. The Javadoc warns that callers depend on it, and only the names need to change. I am rewriting the Javadoc and the inline comment in get() to use the new names. The comment now says remote config and transport factory are the arguments passed as Provider wrappers.

The fields are public final. Any code that reads them by name, such as generated component code or tests, would break on the rename. Those references still need a look across the project before I finish. Callers that only pass constructor arguments are unaffected, since positions and types do not change. This cleanup goes alongside similar tidying elsewhere: PrefsCache drops the odd numeric suffix on putFloat2, putLong2, putString2 and putBoolean2, and CacheTask replaces names like _this and g. Callers of the PrefsCache methods need updating in the same pass, or the build will fail.

There are no behavioural edge cases. get() still calls each provider exactly once per invocation, in the same sequence. It still hands the same seven objects to FirebasePerformance in the same positions. Nothing is cached, reordered or null-checked differently. The one risk is a slip while renaming: for instance, assigning configResolverProvider into a field of a different name, or mixing up the two Provider-of-Provider parameters. Those two parameters have different generic types, though, so the compiler would catch a swap between them.

A test should pin down the wiring. Construct the factory with seven distinct stub providers, call get(), and assert that the resulting FirebasePerformance received each stub's value in its expected constructor slot. Where the slot is exposed, that includes the RemoteConfigComponent and TransportFactory wrappers being passed through rather than resolved. If such a test exists already, it should pass unchanged apart from any direct field references.